Projects can name a menu style in their `menuPage` setting, but the loader ignores it. No matter which style is configured, the app always opens the navigation-drawer (side bar) menu, so projects meant to show a list, buttons, metro or tab bar menu look wrong. The loader should open the menu the project asks for when the value is `listMenu`, `buttonsMenu`, `metroMenu` or `tabBarMenu`. It should keep opening the side bar menu for `sideBarMenu` and for any value it does not recognise.

Right now the switch on `menuPage` in `ProjectLoaderActivity` has only a `sideBarMenu` case and a default. Both build an Intent for `NavigationDrawerActivity` and call `TapProject.launchProject(false)`, and the comment above the switch says outright that every value ends up there. The other menu activities exist under `rensavio.Menus` (buttons, list, metro, tabbar), but this loader never points at them. That is why a project's menu choice has no effect.

I'll add a case for each known string, `listMenu`, `buttonsMenu`, `metroMenu` and `tabBarMenu`. Each one logs the page and sets `TapProject.intent` to the matching activity. `sideBarMenu` and the default keep going to `NavigationDrawerActivity`. Repeating `launchProject(false)` in every branch would invite a case that sets the intent and forgets to launch. So each case will only pick the intent, and I'll make one launch call after the switch. The comment needs updating too, so that only unknown values fall back to the drawer. I'll keep the warning that `menuPage` must not be null, because a string switch still throws on null. The four new activities need imports. They should also be registered in the manifest, which I still need to check.

A test should feed each of the six cases in, the five known strings plus an unrecognised string. It should check that the launched Intent's component matches the expected activity and that `launchProject(false)` is called exactly once. The match is exact and case-sensitive, so a near miss like `ListMenu` should fall back to the drawer.